The Robolectric job tests find dialogs unreliably. EnrollJobsTest picks the newest showing AlertDialog whatever it says, so it can grab a dialog that an earlier screen left open behind. SignupJobsTest has its own exact-match lookup. Both suites need one shared way to wait for the dialog that carries a given message, so each test acts on the dialog it means.

EnrollJobsTest has private alert() and alertMessage() helpers. alert() walks ShadowDialog.getShownDialogs() from the end and returns the first AlertDialog that is showing, ignoring its message. SignupJobsTest has a separate alert(String). It scans the shown dialogs and needs the message to equal the text exactly, and the caller has to wrap it in its own waitFor. The "newest showing" rule breaks when the main screen's notice or an earlier prompt is still open. A test may then press OK on the wrong dialog or read the wrong message. The two copies have also started to drift apart.

I'll add a static dialog(String text) to AppRun, next to the snackbar helper. It uses waitFor with a descriptive label, scans the shown dialogs for a showing androidx AlertDialog whose android.R.id.message view contains the text, and returns that dialog. I use contains instead of exact equality because the referrer dialog probably adds the referrer's name after the msg_referrer_selected_prefix string. The check also has to skip dialogs with no message view, such as loading dialogs. After that, both test classes drop their private helpers and unused imports and call AppRun.dialog with the string resource they expect. The referrer test reads the message view off the returned dialog to check for "Anita Sharma". The purchase reminder and the card agreement are matched by their own strings. The tests themselves are meant to find each prompt by its text even while another dialog stays open behind it.